In BitmapImageDecoder, the field that holds the BitmapPool is named `decoder`. The name suggests it decodes images, when it only holds the pool that decoded bitmaps are handed back to. Readers of the decode paths are misled. The field should be renamed to say what it holds, with no change in behavior.

BitmapImageDecoder keeps an int `type` and a BitmapPool field called `decoder`. The no-arg constructor sets type 0 and builds a BitmapPoolImpl(13). The other constructor sets type 1 and stores the pool it is given. Both decode paths pass that field into a BitmapResource. One path casts it to BitmapPoolImpl first. The class is itself the decoder, so a field named `decoder` holding a pool reads as a second decoder. I'll rename it `bitmapPool`, which matches the constructor parameter and the type. The field stays public final and the types and casts stay as they are, so the rename is the whole change.

Because the field is public, other classes may read `decoder` directly. I still need to search the project for any such access and update it, or the build breaks. Nothing about behavior moves, including the BitmapPoolImpl cast, which probably only works for the type-0 instance. A test only needs to confirm that both constructors still produce BitmapResources wrapping the expected pool.